The airport-city presenters no longer line up with the shared response observer and the airport-city response model, which have both changed shape. The observer should now be typed by the payload it carries rather than by the whole response wrapper. Each screen still needs the parsed city data to reach its view, with the same success check as before.

Today this presenter calls getInterAirportCity(isDomestic) and subscribes with a BaseResponseObserver parameterised by the full wrapper, BaseResponse<AirportCitiesResponse>. Its onSuccess takes a nullable BaseResponse<AirportCitiesResponse> and checks ret_code against "10000". The observer's type parameter now means the payload type, and onSuccess takes BaseResponse of that type. Other presenters are moving the same way: untyped observers become BaseResponseObserver<Any>, and wrapper-typed ones drop the wrapper. The city model is also now AirportCitiesBean, so the old import and type reference no longer fit.

So I parameterise the observer with AirportCitiesBean and declare onSuccess as taking a nullable BaseResponse<AirportCitiesBean>. I leave the body and the empty onFailure as they are, because this work only aligns types. The sibling InternationChineseCityPresenter needs the same edit, plus its switch from the airportCity property to getAirportCity(). PlaneCityPickActivity has its own renames. The API interface's return type probably needs a look so that it matches what the observer expects. A check should confirm that everything compiles and that a "10000" response still hands resBean.data, typed as the city bean, to the view.